The gallery screens do not cope well when requests fail. If a gallery cannot be loaded, the photo pager keeps its loading spinner up indefinitely. The spinner on a photo whose image fails to load also stays up. On the gallery detail screen, tapping the reaction button after the session token has gone should fail quietly and must not crash the app. Failed loads should end the loading state, and reaction taps that fail should not crash.

PhotoPagerViewModel only sets loadingStatusLiveData to LOADED in the success handler of the gallery request. Its error handler is an empty Action1, so a failed response leaves the status at LOADING and the progress bar keeps spinning. GalleryPhotoPagerAdapter has a similar gap: the ready callback hides progressBar, but the failure callback just returns false. I plan to set the status to LOADED in the error path and to hide the progress bar in the Glide failure callback as well. In both places false is still returned, so Glide can still put its fallback drawable into the PhotoView. I don't want a separate error state here. The pager only needs the spinner to stop, and LOADED already does that.

For the reaction button on the gallery detail screen, the concern is that a tap made while signed out raises an exception from the subscriber. If that exception is not handled it reaches the main thread. I still need to check how the reaction request handles its errors.

In the tests, I add a PhotoPagerTest that opens a gallery id that does not exist (99) and waits until progress_bar becomes GONE. I also extend the existing GalleryDetailTest reaction flow. After the like/unlike round trip, it clears the "tokens" table and taps the reaction button twice, idling the looper in between. It records anything that reaches the thread's uncaught-exception handler, restores the original handler, and asserts that the list is empty. It then signs in again with signIn(1) so the photo-cell navigation checks after it still run as an authenticated user. I import idle for the looper draining.